The BaZi tab doesn't keep up with the current person. If I pick another contact in the right-hand drawer while the tab is open, the table keeps showing the previous person. It only refreshes after I switch tabs and come back. After I add a new person from the drawer, the name row and the birth solar-terms row don't reliably show that person. The solar terms are also fetched from the server, so when signed out they may be missing. The tab should always show the person currently chosen, with their name and the 节 before and after their birth.

BaZiFragment only reruns its hidden xiPan WebView pipeline from onHiddenChanged. That happens when the tab becomes visible, bazi_web exists, and UserInfo's SanHe string differs from lastUserInfo. Choosing a contact in the SliderHomeView drawer while the tab is already visible fires nothing, so the table stays stale. The solar terms row also follows a different path from the pillars. After the 10031 token callback, the fragment calls getBaZiInfo, which goes through HttpHandler to the server with HANDLER_CODE_BAZI_INFO. That makes the terms depend on a network call and a signed-in account, while every other row comes from the page.

For the terms, I'll move them into the same JS queue as everything else. The page already exposes BaZi.getJieQiBaZiInfoInterface for the token, so I'll queue it as 100322 right after getBaZiBasicInfoAndroid. That removes the HttpHandler, BasicNameValuePair, HttpNewResult and MKBaseData dependencies and the handler code. The result will be parsed with org.json. The class comment then has to say that both the table and the solar terms come from the WebView.

For following the drawer, I'll pull the comparison out of onHiddenChanged into a public followContact. SliderHomeView will call it after selecting a contact, but only when the fragment is registered and not hidden. The fragment registers itself on rightView in its constructor, because SliderHomeView is handed to it there and has no other way to reach it. Posting an event is another option, but the drawer already calls into the page directly, so a field is simpler. The guard changes from bazi_web != null to lastUserInfo != null. The point is "the page has already been charted once", not "the WebView exists". A contact change before the first run therefore won't queue a duplicate.

The name row needs care after adding a person. When addUserMessage arrives, MainActivity updates tvUserName and contactIds but never stores "userName" in SPUtils, which the BaZi tab probably reads for row 11. I'll store rightView.addUserName there. SliderHomeView.selectContact probably already keeps it for drawer picks, and that still needs a look.

For tests, the old tabFollowsTheContactChosenInTheDrawer only posted a ContactEvent and then clicked the tab, so it exercised onHiddenChanged. The renamed test will save two contacts and open the tab. It will tap the second row of rv_user_list while the tab shows and wait for 壬 癸 戊 庚 / 子 巳 寅 辰. It then checks 李四 in row 11 and "立春 2000-02-04 20:40      惊蛰 2000-03-05 14:42      " in row 14. Finally it switches to mHomePanRb, posts the first contact, switches back and expects 壬 乙 己 庚 again.

A second test will go through 添加用户 from menu_recy and fill in AddUserActivity with 王五, woman, and the default solar date via the dialog. It expects 壬 戊 丙 己, the name 王五, and 大雪/小寒 1999–2000. Both tests run signed out, which shows the terms no longer need the server. I'll add two helpers to BaziTestSupport. info scrolls and returns a row's tv_info_content, or "". tap lays out a drawer list at a fixed size and clicks its item_text or the row itself, then idles the looper. The first test's inline solar-terms check can then shrink to info(rv, 14).